The medicine details test class checks the same thing twice. One test collects 阿莫西林胶囊 and then walks through Mine → my collections → medicines to check that the row shows the base-medicine mark. An earlier test already collects that medicine, opens the collections screen and waits for the same row. Having both costs a second sign-in, a second collect and a second trip through the tabs, for one extra visibility check. The class should check the base-medicine mark once, inside the existing collect-and-uncollect flow, and drop the separate test.

The earlier test already has a UserCollectionUI named collections, with its ViewPager populated. It waits until Screens.texts(collections) contains "阿莫西林胶囊(阿莫仙)". It then taps the medicinal_item_layout row to reopen the details, and tapping collect takes the item out again. The test collectedBaseMedicineKeepsItsMarkInMineCollections repeats the first half of this. It signs in with another number, collects through the HActionBar right icon and waits for the collect_success toast. It then builds TabHostAct, taps mine, mine_collection and activity_user_collection_drugstv, waits for the same text, and finally waits for item_medicine_list_base_medicine_icon to be VISIBLE.

Only that last wait is new. I will move it into the earlier test, right after the text appears and before the row is tapped. At that point the medicine is collected and its row exists, which is the state the mark depends on. Putting the check after the uncollect step would not work, because the row may no longer be there. findViewById returns the first matching icon. With only this one medicine collected, that should be its row, though I should make sure the list holds nothing else from this user. Then I delete the separate test. Its imports (Activity, TabHostAct, HActionBar) may still be used elsewhere in the class, so I need to check that before removing any.

The merged test should pin down three things in order. The collected base medicine shows its mark in the collections list. Its row reopens the details screen, which knows the medicine is collected. Uncollecting shows the cancle_collect_success toast and leaves core.isCollected false for the user's uid, 20001 and 2.